When the logging engine is replaced, the old engine is destroyed before the new one is ready, so any log arriving during the swap reaches a destroyed engine and can be lost. The reported "osV" header is also inverted: the simple form is sent when the full version is wanted. Both should behave correctly.

Right now replaceEngine calls engine.destroy() first and then assigns real to engine. After that it builds the header from compensate and calls init and addHeaders on the new engine. Any log call between destroy and the end of init goes either to a dead engine or to one that is not yet initialised. I'll keep a reference to the old engine. Then I'll build the header, call init(appContext!!) and addHeaders on real while it is still private, publish it by assigning engine, and destroy the old one last. That way callers always see a live, configured engine. I'm not adding locking. Whether the engine field is volatile, or whether logs can race from other threads at all, still needs a look. The unused context parameter and the !! on appContext stay as they are.

In fillModule the osV branch is backwards. When OsLayerKey.simple is true it writes AndroidUtil.osV, and otherwise it writes simpleOsV. I'll swap the two. A non-OsLayerKey value still gives false through the safe cast, so it gets the full osV. Tests should check that, at the moment engine is reassigned, real has been initialised and given headers while old is not yet destroyed, and that destroy runs afterwards. They should also check the osV value for simple true, simple false, and a key that is not an OsLayerKey.